The logging helper in LogUtils has an unclear name, hT, which tells a reader nothing about what it does. The fabulous-label dialog's selection-debugging logs call it. The helper should have a name that plainly says it writes a log message, and every call site should use that name, so the code reads clearly.

LogUtils exposes a single @JvmStatic function, hT(msg: Any?), which just forwards to Logger.log. Its name is unclear, so anyone reading the label click listener in FabulousDialogFragment, or the spot where selectedPositions and selectedLabels are handed to the adapter and selectionCallback, has to open LogUtils to learn it is only a log call. I'm renaming it to log, which matches what it delegates to. I'm renaming it outright rather than keeping hT as a deprecated alias, because the helper is tiny and a second name would keep the confusion alive.

Behaviour doesn't change. The same message strings go through the same Logger.log call, and the selection toggling, checkedPositions assignment and callback stay as they are. Every other hT call site in the project has to move too, or compilation will fail. Because the function is @JvmStatic, Java callers of LogUtils.hT probably need updating as well. A test only needs to confirm that LogUtils.log passes its argument through to Logger.log.